Unzipping an archive with the StreamUtils extraction routine can leak file handles. If an error happens partway through, such as a bad entry name, a failed file creation or a read failure, the exception escapes before the zip input stream or the current output file is closed. On a device that unpacks update bundles repeatedly, the leaked descriptors pile up. A half-written file may also be held open when later code wants to replace it. Both streams should always be closed, whether extraction succeeds or fails.

The method opens a ZipInputStream on zipPath and walks the entries. Directory entries have their trailing separator trimmed and are made with mkdirs. For a file entry it creates the file, opens a FileOutputStream, copies the entry's bytes in 1024-byte chunks, then closes that stream. The ZipInputStream is closed only after the loop ends normally. Any exception thrown by getNextEntry, entryFile, createNewFile, the FileOutputStream constructor, read or write skips one or both close calls. entryFile in particular is meant to reject names that resolve outside targetDir, so a failure path is expected.

I'll put the entry loop in a try whose finally closes zis. Inside the file branch, I'll put the copy loop in a try whose finally closes fos. try-with-resources would also work, but nested try/finally keeps the existing structure and the current per-entry stream handling unchanged. Both finally blocks are needed. The outer one alone would still leak fos when a read fails mid-entry, and the inner one alone would still leak zis when entryFile throws. If the FileOutputStream constructor itself throws, there is nothing to close for that entry, and the outer finally still closes zis. Behaviour on the success path stays the same.

A test should extract a normal archive and check the contents. It should also feed an archive that makes extraction throw, for example an entry that entryFile rejects, and assert that the exception propagates. It should then check that the target file can be deleted or rewritten afterwards, showing that no stream is still open.